When a player discovers a landmark, the 5 Rune Mark reward goes through hand-written "try to insert, otherwise drop" logic, and other reward sites each repeat it with slightly different checks. Rewards should reach the inventory when there is room and land at the player's feet otherwise, the same way everywhere.

The landmark code builds a stack of five Rune Marks and calls method_7270 on the player. If that returns false and the stack is not empty, it throws the rest with method_7328(reward, false). The quest, market, villager and scarab rewards each have their own version of this. Some skip the empty check, and one ignores the return value and checks only for emptiness. Partial inserts and drops are handled a little differently at each site, which makes the code harder to trust. The inventory from method_31548 already has method_7398, which probably offers the stack to the inventory and drops whatever is left over. I would rather use that one call at every site than fix each hand-written branch.

The chat message, action-bar text and particles stay as they are. A test should check three cases: a free inventory gets all five marks, a nearly full inventory takes what fits and the rest lands at the player, and a full inventory drops all five with nothing lost or doubled.